The verify-email screen no longer builds against the reworked preferences and callback APIs. The stored user email may now be null, and the callback base class expects a non-null result type. The screen should compile again and show its copy and resend action without crashing when no email is stored.

VerifyEmailFragment reads App.prefs().userEmail in two places. It passes it to UserApi.resendEmailVerificationLink, and it passes it as the format argument for R.string.verify_email_copy. The preferences type probably now exposes userEmail as a nullable String, so both call sites need a non-null value. The resend call also builds an anonymous BaseCallback<Any?>. Other callbacks, such as ProfileFragmentLogoutCallback, are moving to BaseCallback<Any> with onSuccess(Any), so this one should follow the same shape.

I'll use orEmpty() at both sites. With a missing email, the description then renders with a blank address and the resend request goes out with an empty string, which is no worse than before. I could skip the request when the email is null, but that changes behaviour and needs its own UX decision, so I'm leaving it for a separate look. A test should check that the description renders and that the resend path doesn't throw when userEmail is null.